The broker client detail proxy exposes relationshipTypeProperty as an ObjectProperty<BigDecimal>, but a relationship type is a textual code, not a number. Its type should be corrected so binding and display work properly, in line with the other client proxies being corrected.

BrokerClientDetailProxy currently declares relationshipTypeProperty() as ObjectProperty<BigDecimal>. That is the wrong type, because a relationship type is a code that sits alongside its description, which is already a StringProperty. The same kind of wrong typing runs through other proxies, such as BrokerChargeProxy's chargeCodeProperty and chargeDescrProperty and SummitOrderRequestProxy's exchangeCodeProperty. I am correcting these as a set, so here I switch the property to StringProperty. That matches relationshipTypeDescriptionProperty and is simpler than converting values somewhere else.

With BigDecimal gone, its import can be dropped. ObjectProperty has to stay, because dateOfBirthProperty is still an ObjectProperty<Date>. The proxy implementation, any table cell factories, and any bindings that read relationshipTypeProperty probably expect a BigDecimal today, so they still need a look and will likely need updating. A test should check that a relationship type value coming from the server lands in the property as text and comes back out unchanged.